The map size is hardcoded as 1500 by 900 in several places. The camera clamping in UserInput uses these literal values both when scrolling and when panning the view, and the Dog's movement boundaries repeat the same numbers. If the map's dimensions ever change, every one of these spots has to be found and edited by hand, and a missed one lets the view or the dog drift past the real edge, or stop short of it. The map's width and height should be defined in one place, and the camera and dog limits should all follow from it.

Right now UserInput clamps GameView.currentView in two places. One is the scroll-point handler. The other is the later block that adds GameView.currentView.x or .y to a delta. Each clamps x to between 0 and 1500 * GameView.SCALE - GameView.SCREEN_WIDTH, and y to between 0 and 900 * GameView.SCALE - GameView.SCREEN_HEIGHT, casting the upper bound to int. Dog separately caps _coordinate at 1500 and 900 and snaps _dest to match. So one fact, the size of the world, is written as literals in at least six places across two classes, with nothing tying them together.

I'm replacing the literals with Map.WIDTH and Map.HEIGHT. They read clearly at each call site, and they mirror the existing GameView.SCREEN_WIDTH/SCREEN_HEIGHT style. The code also suggests another option: pulling the whole clamp into a helper in UserInput, since the two blocks are nearly identical. That would remove the duplicated clamp logic, but it wouldn't help Dog, which bounds world coordinates and doesn't scale. The real shared value is the map size, so I'm centralising that and leaving the control flow as it is. The constants must keep the values 1500 and 900 so behaviour doesn't change. I should check how they're typed. If they're ints, the SCALE multiplication still goes through whatever type SCALE has, and the int cast stays where it is.

Behaviour should be identical. One edge case is a map smaller than the scaled screen. There the upper bound goes negative, and only a negative x or y takes the x < 0 / y < 0 branch; any other value is set to that negative bound, exactly as before. Other code that assumes 1500 or 900 should probably be grepped for, such as spawning, rendering, or other sprites. A test should pin the camera clamped at 0 and at Map.WIDTH * SCALE - SCREEN_WIDTH (and the height analogue). It should also check that Dog's coordinate and _dest stop at Map.WIDTH and Map.HEIGHT.